PlayerActor still carries leftover scaffolding comments that bracket two groups of fields and methods as "missing members M4/M5", along with stray blank lines. They read as unfinished work and clutter the class. The class should read as ordinary, finished code.

Inside PlayerActor, the block that begins with the ground field and ends with isPhasing() is wrapped in "---- missing members M4 ----" and "---- end M4 ----" comments. The next block, from focusX and focusY down to the code that clears scrollSaved, is wrapped the same way with M5 markers. Extra blank lines sit around these markers. The markers are tab-indented, while the rest of the class uses spaces. They carry no meaning for a reader. They suggest the members are temporary or incomplete when they are not, and they break up a class that is otherwise documented with proper Javadoc.

I will delete only the marker comments and the redundant blank lines. One blank line stays between methods and field groups so spacing matches the rest of the class. I won't move or rename any member. That keeps the change purely cosmetic, so behaviour cannot change and no test needs to change; the file only has to compile as before.